The screens need one shared place for their layout modifiers. Today each screen has to size, inset, pad and colour itself by hand. The number input screen also expects its side margin to come from the app's extensions package. We want that package to give every screen the same helpers: full width, filling the window, clearing the system bars, the standard side margin, the theme background, and keeping a floating button above the navigation bar. The cutout padding helper also reads an unclear inset through an unclear import, and it should clearly account for the navigation bars.

Right now this extensions file offers applyCutoutPadding and clearFocusOnKeyboardDismiss, plus little else that a screen can use for layout. In applyCutoutPadding, the start insets come from WindowInsets.displayCutout. The end insets come from WindowInsets.d(), which relies on an import of B.d. It is unclear what that is, and it does not look like a Compose inset. The doc comment says both insets are summed on each side. From that, the second inset is meant to be the navigation bars, so I will use WindowInsets.navigationBars and drop the odd import. The padding math that follows stays as it is.

The other need is shared screen modifiers. NumberInputScreen is being moved to import screenPadding from app.extensions instead of ui.modifiers. So that function has to exist here, and its siblings probably belong next to it. I am keeping each one a thin wrapper over a standard Compose modifier. contentWidth is fillMaxWidth. screenLayout is fillMaxSize. screenInsets is systemBarsPadding. fabPadding is navigationBarsPadding. screenPadding applies horizontal padding of Spacing.screenPadding, which needs the ui.theme.Spacing import. I will still check that Spacing exposes screenPadding as a Dp property. The empty indicator calls Spacing.medium() as a function, so the naming style in Spacing is not uniform. I am writing these as extension functions rather than constants, so call sites chain them the same way they chain padding.

screenBackground needs the theme colour, and MaterialTheme.colorScheme can only be read in composition. I wrap it in composed, as the other helpers in this file already do. I use the material3 MaterialTheme, in line with the other screens moving from material to material3. One edge case is order: screenInsets before or after screenBackground changes whether the background shows behind the bars. Callers have to pick that order, and the doc comments should make each modifier's effect clear. Any remaining callers of ui.modifiers still need a look, so that none of them break.

To test this, a Compose UI test should check that a node with screenPadding is inset by Spacing.screenPadding on both sides. It should also check that screenBackground draws the theme background colour, and that applyCutoutPadding adds the navigation bar inset on the end side under both LTR and RTL.